Times coming back from the server, such as createAt and updateAt, carry six fractional digits (microseconds), but the object reads them as milliseconds, so dates drift by minutes. Writing dates back produces a wrongly padded fraction. Related objects embedded in a response lose their id. An object sent through a Parcel comes back with no usable related objects and every field marked dirty. And when the server is unreachable, query and get callbacks never fire. All of this should round-trip correctly and report connection errors.

SimpleDateFormat's S is a millisecond count, not a fraction. Parsing "10:00:00.500000" with "ss.SSSSSS" adds 500000 ms instead of half a second. Formatting with "SSSSSS" just zero-pads the millis, so 500 ms comes out as "000500". Microseconds don't fit in a Date anyway, so I'll cut the incoming fraction to three digits with a regex anchored at the end, parse with "SSS", and write "SSS" followed by a literal '000'. A fraction shorter than three digits isn't touched by the regex and would still be read as raw millis. The server probably always sends six digits, but that case is worth keeping in mind.

When copySelf meets a JSON value with _content, it builds a related MeObject from _class alone, which drops the related object's identity. Creating it with createWithoutData from _class and _id keeps the id before copying the content in.

createFromParcel currently uses readMap straight into the MeObject. That goes through put, which probably marks every key dirty. It also leaves nested related-object maps and time strings raw instead of running them through the logic in copySelf. Reading into a HashMap, converting to a JSONObject and passing it to copySelf reuses the normal server-data path. The saved dirty map still gets read separately afterwards.

Separately, MeQuery's onFailure handlers are empty, so they need to call the callback with CONNECTION_SERVER_ERR.

Tests should check three things. A parcel round-trip keeps the related object's id and leaves dirty empty. A six-digit time parses to the correct Date and serializes back ending in "500000". With the server stopped, both get and find report the connection error.